Loading a glTF model in the humanoid entity renderer opens a resource stream and never closes it, so each model load leaks a file handle. The stream should be released once the model is read, including when parsing fails. The same leak exists in the other glTF renderers.

Right now GltfHumanoidEntityRenderer builds a BufferedInputStream around the resource's input stream and hands it straight to GltfModelReader.readWithoutReferences. Nothing closes it. If the reader throws, the stream also stays open. With resource reloads, every reload leaves one more stream open per model.

I'll declare gltfModel first, then assign it inside a try-with-resources block that owns the BufferedInputStream. Closing the buffered wrapper also closes the underlying resource stream. I'm not adding a finally block or closing by hand: try-with-resources covers the exception path and keeps the change small. Any exception from the read or the close still goes to whatever surrounds this code, as before. I'm assuming the reader has finished with the stream once it returns, which I should confirm. GltfEntityRenderer and GltfMobRenderer use the same pattern and need the same fix. A test should load a model, confirm the stream is closed afterward, and confirm it is also closed when the reader throws.